The view-binding classes (InviteRecommendFragmentBinding, PddProdDetailsActivityBinding, PayCodeRsBinding, EvaluateSubmitBinding and others) do not look up child views the same way. Each depends on its own lookup helper, from a different package, and one uses a helper with an unclear name. This makes the bindings harder to read and maintain, and ties them to code the project would otherwise not need. Every binding should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views, the same check order, the same casts, and the same failure when a required view is missing.

Inside the bind method, InviteRecommendFragmentBinding runs through a labeled missingId block. For each id it sets the id variable, looks up the child under the NestedScrollView root, casts it where needed, and breaks out of the block if the result is null. The order of these checks matters because it decides which id is reported when several views are missing. The comments say so: invitaion_code_tv is checked before invite_download_tv. R.id.line is cast to TextView, and line_rl to RelativeLayout. share_list must be the app's HorizontalListView. verify_line_view stays a plain View with no cast. All of this is good and I want to leave it alone.

The problem is the lookup call itself. This class calls ViewLookup.findChildView from a views package. PddProdDetailsActivityBinding imports a ViewLookup from viewutil. PayCodeRsBinding uses ViewFinder.findChildViewById from app.viewutil. EvaluateSubmitBinding calls i2.a_2.a, whose purpose I can't tell from the name. So four bindings use four different entry points for one job. No reader can be sure they behave alike without opening each helper, and any fix has to be made in several places.

I could pick one of the in-house helpers and point every binding at it. But androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this, and its name and signature match how these classes use it: a root view and an id in, a View or null out. Using the library version removes the local helpers from the bindings' dependencies and makes the code read like ordinary view-binding code. The change to each file is small. I replace the import with androidx.viewbinding.ViewBindings and swap the call at every lookup site. The labeled block, the casts, the null checks and the order of ids all stay as they are.

Edge cases. First, I need to confirm that each old helper has the same lookup semantics as the library function. In particular: does it search only descendants, or can it also match the root? How does it treat a root that is not a ViewGroup? If one of them differed, a layout might bind differently afterwards, so I'll check each helper before relying on the swap. Second, a cast still throws ClassCastException when a view under an id has a different type. As the PddProdDetailsActivityBinding comment notes, that happens before the missing-view handling is reached. Third, verifyLineView, and statusBar in PayCodeRsBinding, accept any view class.

Beyond these files, the androidx.viewbinding artifact has to be on the module's classpath. It probably is, since the bindings already use androidx classes, but I'll verify the build configuration. The other binding classes that use these helpers need the same swap. After that I should check whether ViewLookup, ViewFinder and the unclearly named helper have any callers left. If they don't, they can go, but only after a search across the whole project.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and typed as declared. It should also confirm that removing a required view, for example the first one in check order, still fails with the id name of the first missing view. A second case should remove two views and assert that the earlier one in the order is the one reported, so the check order stays fixed.